The focus-loss hook on our leanback item views is named onFocusLost, but it should be named onLoseFocus across the base layout, every item view that overrides it, and the focus-change listener that invokes it. The current name differs from what the rest of the focus code expects. Comments that mention the hook should use the new name too. The rename must not change behaviour: each view should scale down, hide its focus border and reset its listeners exactly as it does today.

In this view, onFocusLost is the protected final override that undoes focus. It calls FocusAnimator.scaleDown(this, 1.1f) to reverse the scaleUp from onFocusEntered. It then tells the title's child focus listener that focus is gone, passing false to pair with the true sent on focus arrival. The listener that triggers it, LayoutFocusListener, calls layout.onFocusLost() in the branch where the view has lost focus. Three comments in this file also mention onFocusLost: the one on the horizontal "more" tile's border, the one on the paired listener calls, and the one on the 282/314 episode-text argument.

This is a rename only. The override body stays the same. It only works if the abstract or overridable method in LeanbackRelativeLayout gets the same new name, otherwise every @Override breaks compilation. I rename the declaration here and in every subclass: VideoItemView, AlbumItemView, ClassifyItemView, BuyItemView, MenuChooseItemView and the rest. The call site in LayoutFocusListener changes too. I also update the comments, so they don't point to a method that no longer exists. Some overrides are final and some are not, and I leave each one as it is.

Other subclasses beyond the ones I've touched probably exist, so I still need to search the project for any leftover onFocusLost references. A compile check is the main safeguard. A useful test moves focus away from this view and asserts that the scale returns to normal and that the title's child focus listener receives false.